The extensions, including the macro manager, no longer compile against the video package. The environment class they import cannot be resolved, and the image-loading fallback's catch does not fit what the loader throws. They need to build again while keeping their current behaviour.

MacroMgrExtension imports IntViewEnvironment from com.pelladex.intview.video and reads its CLIENT_TYPE in isEnabled. That method returns true for every client type except WEB. The class the package actually exposes is spelled IntViewEnviroment. I am not renaming that class, since many callers would follow it. Instead I point the import and the CLIENT_TYPE reference at the existing name. The same one-word fix applies in every extension, dialog and view that imports it: QrCode, Sql, PhoneBook, StockQuotes, Chart, Chat, the web-only extension, the attribute request dialog and PhoneBookV.

The toolbar image block catches IOException around VideoBuilder.loadImage. That loader probably does not declare IOException, and Java rejects catching a checked exception that the try body cannot throw. Widening the catch to Exception compiles either way. On any load failure it keeps the fallback, which sets the item text to Messages.getString("text.extensions.macro.macro").

A test should check that isEnabled still returns false only for WEB, and that a failing loadImage still leaves the text label on the item.